After posting a top-level comment, the item that owns the content is told to update with the comment text, but it receives an empty string instead of what was posted. The listing should show the actual text that was submitted. It should also still be told correctly whether the comment was a top-level one or a reply.

In the submit path, the code queues HttpUtils.httpComment with contentID, parentID, content and type, then calls clearEditTextContent() straight away. The onSuccess callback runs later. It checks parentID.equals("0") and, for a top-level comment, posts a sticky UpdateEvent(4, contentID, …) whose text comes from etComment.getText().toString().trim(). By that point the box has normally been cleared, so the event carries an empty string rather than the submitted text. parentID is read at callback time too. If it is a field that clearing or a new reply selection resets, which still needs a look, the branch could also pick the wrong case.

I want to copy both values into final locals, postedContent and postedParentID, before the request is queued, and read those in onSuccess. Moving clearEditTextContent() into the callback would also work, but it keeps the typed text visible until the server answers, and it still leaves parentID open to change. The reply branch keeps sending null. I also reword the existing comment above the clear call. A test should submit a top-level comment, clear the box, complete the callback, and assert that the sticky event holds the posted text. A second test should do the same for a reply and expect null.